The label shown for birthdays that are not coming up soon (greyed-out rows, "Plus tard" in French) is held in a field called thanksText, loaded from a string resource named thanks. The name has nothing to do with what the text means, so anyone reading the adapter, the DAO or the tests is misled. The label should be named for what it is, and nothing users see should change.

BirthdayAdapter sets its static daysText default to Birthdays.thanksText. In getView it checks the row's "Daysdef" value against it. When they match, it writes that text into daysView and greys the name, birthday and days views with #B4B4B4. The else branch further down does the same greying. BirthdayDao writes that same text into "Daysdef" for rows outside the range. Birthdays.loadStrings fills the field from R.string.thanks. The value really means "later" and works as a marker string, but the name suggests a thank-you message. That mismatch is the whole problem.

I am renaming the field to laterLabel, which fits its siblings todayLabel, inLabel and pastLabel. loadStrings will read R.string.later, so the resource also has to be renamed, or added in every language file. The French one must still say "Plus tard". I also need to check that no other code still refers to R.string.thanks. Every use in the adapter, the DAO, MainScreenTest and SettingsTest has to move together, or the build breaks. Because the DAO and the adapter compare the same field, the equality check keeps working. The existing tests should be enough to pin this down. The week-rule test feeds the label in as a row value. The settings test asserts the field and the rendered row text read "Plus tard" after switching to French.